The weekday/weekend/Sunday/Saturday counter for statistics filters gives wrong results whenever a period is not inside a single month. It reads only the day numbers of start and end, applies them inside the start's month and year, and ignores the end's month and year. A range like 15 March to 10 April counts nothing. A range whose end day is past the length of the start's month fails outright. Counts should cover every calendar day from start to end, inclusive, even across months and years, so statistics for longer periods are correct.

Right now countDaysOfType splits both dates with getDateParts. In all four branches it loops an integer day from the start's day number to the end's day number and builds each LocalDate from the start's year and month. So the end date counts only through its day-of-month. For 20 January to 5 February the loop never runs and the result is zero. For 1 April to 31 May the LocalDate constructor throws on day 31, which the existing inline comment already admits. The only case that works is when both dates fall in the same month, such as 1 to 31 Mar 2024 with DiasUteis giving 21.

The fix I want is to stop working with day numbers. Each branch should walk real dates: start at the start date as a LocalDate, step with plusDays(1), and stop once the date is after the end date. Month and year rollover then come free from Joda, and the end bound is inclusive, as before. A Date-to-LocalDate conversion (toLocalDate) needs to exist in this class. I still need to check that it does, and that it takes the calendar day in the same time zone getDateParts used, so same-month results don't shift by a day. A day-number loop with manual rollover is the other option the code suggests, but it would repeat what LocalDate already does. I'll keep the four-branch shape and each branch's weekday test as they are. I'll also update the Javadoc and the comment so they no longer describe the ignore-the-end-month behaviour.

Some edge cases. If start is after end, the loop doesn't run and the count is 0, which seems reasonable. The same date for both counts that one day if it matches. A leap-day span like February into March 2024 should count 29 February. The end bound gets converted on every iteration, which is correct but wasteful. I may compute it once before the switch.

Tests should pin these down. The 21 weekdays for March 2024 must stay the same. A range crossing into a 30-day month that used to throw must now count correctly. A cross-month range such as 15 March to 10 April needs checking for each filter. A range across a year boundary and a single-day range also need tests, as does start after end returning 0.